CusBusTextView still loads its typeface through the old TypefaceLoader call, passing R.styleable.CusBusTextView. The edit text and the font helper now use the shared styleable constants and the renamed loader entry point. The text view should use them too, so every custom font widget resolves its font the same way.

Today the CusBusTextView constructor calls super, then TypefaceLoader.Companion.loadTypeface with R.styleable.CusBusTextView, and sets the result as the typeface. The sibling code has moved on. CusBusEditText now calls TypefaceLoader.Companion.load with StyleableIds.cusBusEditTextAttrs. TextViewFontHelper.setFont calls companion.load with StyleableIds.cusBusTextViewAttrs, and its comment notes that index 0 holds the style value. If loadTypeface is gone or renamed, this class probably no longer compiles. It also reads a different attribute array than the helper, so the two text view paths could pick fonts differently.

I will swap the R import for StyleableIds. I will call load with cusBusTextViewAttrs, the same array the helper passes for text views. I will not add a shared helper, because the edit text follows this same direct-call pattern. Other callers of loadTypeface still need a search. A test should inflate the view with a style attribute and check it gets the same typeface TextViewFontHelper.setFont gives for the same attributes.